AddShopActivity calls Firebase Storage, the Realtime Database, the task success and failure listeners and the image cropper through short, unclear names such as j_2, b_2, q and bare a(...) calls. None of these match the documented public APIs, so the screen is very hard to read and review, and it no longer lines up with the other activities being moved to the standard library names. The activity should use the public Firebase, Play services Tasks and cropping library classes and methods. Category loading, store creation, image upload, the per-user store list and uid updates must keep working as they do now.

The activity does five things through these unclear names. It reads the children of "Stores" once to fill the category spinner, sorted by each child's "id". It crops a picked image into a fixed "cropped" cache file and uploads it to customprofilepic/<mob>.jpg, then passes the download URL to ProfilePicUrlListener. It writes a new store map under StoreList/<category>/<lowercased district>. It reads that same path to count entries and list the ones whose "addedby" matches the current user. It also writes a "uid" value under LaboursList/<category>/<district>/<key>. All of it goes through receivers like j_2, b0, b_2 and c_2, and a single overloaded method a(...) does a different job on each one.

That overloading is the real problem. Replacing the imports is not enough, because every a(...) has to be matched to the one public call it stands for, and the receiver and argument decide which one. On the database entry point, c() becomes FirebaseDatabase.getInstance() and a("Stores") becomes getReference. After that, a(String) means child, a(listener) means addListenerForSingleValueEvent, c() on a reference means push, a(Object) means setValue, and a(map) on child(key) means updateChildren. I read that last one as a merge, not a replace, because it takes a Map on an existing key, and the sibling activities use the same split. On snapshots, a() is getChildren, a(String) is child, b() is getChildrenCount, c() is getKey and d() is getValue. On storage, c_2.c().b() becomes FirebaseStorage.getInstance().getReference(), a(path) becomes child, a(uri) becomes putFile, b() becomes getDownloadUrl, and a_7 and a_6 become addOnSuccessListener and addOnFailureListener. The cropper's of, getOutput and getError map directly onto Crop.

I prefer this one-for-one mapping over restructuring, such as merging the two read paths or moving the Firebase calls into a helper. The goal is readable code with identical behaviour, and a faithful rename is easy to review next to the other activities being converted the same way. For the listener choice, I'm going with single-value reads, not a persistent addValueEventListener. Each read here fills the UI once and already shows results or dismisses a dialog in the callback, and the sibling files make the same choice.

One call does not map by name. new LinearLayoutManager(1, false) has no public counterpart. The 1 is the vertical orientation, so it becomes new LinearLayoutManager(AddShopActivity.this, RecyclerView.VERTICAL, false), which is how LaboursListActivity handles it too. Things to keep as they are: the cast to OnSuccessListener<UploadTask.TaskSnapshot> on the upload, the loading popup being dismissed only on the failure path, the resultCode 404 error branch for the cropper, the null checks on each profile field, the lowercased district in every path, and keyList and labourProfileList being appended together so their indexes line up.

Beyond this file, ProfilePicUrlListener still needs a look. It must now be accepted by addOnSuccessListener on the download-URL task, so it probably has to implement the public OnSuccessListener for a Uri. AddLabourActivity, LaboursListActivity and AddInstitutionActivity are being converted in parallel, and UserProfile, LabourAdapter, AppPreferences and PopupHelper need to resolve under their current packages. The build files must declare the public Firebase, Play services and crop dependencies.

The first test is a clean compile against the real SDKs. Beyond that, a test should confirm these things. The category spinner fills in sorted order from "Stores". A new store lands under a fresh push key at StoreList/<category>/<lowercased district>. The total count shows the child count. Only entries whose addedby matches the stored UID, ignoring case, are listed, with keys paired correctly. The uid write merges into the existing LaboursList entry rather than replacing it. An upload failure dismisses the popup.